The activities that call the backend compare the response's Result code against the bare numbers 1 (success) and 99 (expired or invalid login token). These numbers are repeated across many screens. The meaning should be readable at each check, and the codes should be defined in one shared place so they cannot drift apart between screens.

In the success callback for UnimedMaisProximaEntity, the code does three things. If Result equals 1 and Data is non-empty, it fills mAdapter, shows the list and hides mInformacao. If Result equals 99, it calls atualizaLogin(true, ...) to refresh the session and retry. The same 1/99 checks appear in ResultadoExamesGuiaActivity, UrgenciaActivity, AutocuidadoActivity, RESItensActivity, SelecaoCarteiraActivity, TitulosDetalheActivity, RESValidarActivity, ViverBemActivity and probably other screens. Globals is already shared and imported by these activities, so I'll add two named constants there, RESULT_SUCCESS and RESULT_TOKEN_INVALID. I'll use them in place of the numbers instead of building a base-class dispatch helper. A helper would change the control flow on every screen. A plain constant keeps the behaviour identical.

The constants must keep the exact values 1 and 99. They also need a numeric type that compares the same way as Result does now, so the == checks behave unchanged. I still need to search the rest of the project for other bare 1 and 99 comparisons on Result and replace those too. No new behaviour needs testing. A simple check that the two constants equal 1 and 99 is enough to confirm they match the old codes.